The end-to-end UI tests trigger clicks programmatically with performClick and performItemClick. That skips the touch path a real user goes through, so a view that is hidden, covered or not laid out can still "pass". Interactions in these tests should behave like real taps and touches on list items, so that the tests only pass when the user could actually hit the target.

In this room-devices edit test, I open room management by calling performClick on miv_room_management. I open the first room with grid.performItemClick(null, 0, id), which passes no view at all. I then pick the device row with performClick on the RecyclerView holder's itemView. None of these goes through dispatchTouchEvent. A listener fires even if the view is hidden, covered or has zero size, so the test can pass where a user would be stuck. AppDriver.tap is already in use elsewhere for single views, and AppDriver.touch takes an AbsListView and a position. So I use tap for the plain views and touch for the grid, casting the AdapterView to AbsListView, which means importing AbsListView. I keep the explicit devices.layout call, because a touch needs real bounds.

The same swap runs across the other UI tests: HomeFragmentTest, RoomAddActivityTest, SmartScenesActivityTest and SmartFragmentTest. In HomeFragmentTest, the grid search now also skips lists that are not shown. Otherwise a touch could land on an offscreen page. The menu-item clicks through shadowOf stay as they are. The test should still reach RoomAddActivity and then the menu action, now by real taps.